The per-category chat queries in LocalLiveChat (kategori 1 through 4) are supposed to leave out messages whose unix field marks them as empty ("kosong") or failed ("gagal"). Instead, those messages still come back and show up in the chat lists. Each category's list should contain only messages whose unix value contains neither of those markers.

Each category query selects LocalLiveChat rows for its kategori, then adds a where clause meant to drop placeholder or failed entries, and orders by waktu ascending. The clause joins "unix NOT LIKE '%kosong%'" and "unix NOT LIKE '%gagal%'" with OR. By De Morgan that only excludes a row whose unix contains both "kosong" and "gagal", which probably never happens. So every row that contains just one marker passes, and the filter does almost nothing. The fix is to join the two NOT LIKE tests with AND, so a row is kept only when it matches neither pattern. That is the plain meaning of "exclude kosong and exclude gagal." Rewriting it as NOT (unix LIKE ... OR unix LIKE ...) would work too, but swapping the connective keeps each query's shape and is the smallest edit. The kategori 1 query puts extra parentheses around each term. That changes nothing about the logic.

Some edge cases still need a look. A NULL unix makes NOT LIKE evaluate to NULL in SQLite, so those rows were already dropped and still will be. Matching is substring-based, so any unix value that merely contains either word is dropped as well. Other similar queries elsewhere probably carry the same OR mistake and should be checked. A test should insert rows per kategori with unix holding "kosong", "gagal", and a normal value, then assert that only the normal row comes back, in waktu order.